The progress dialog classes keep their state in fields whose names say something other than what they hold. One field named as a resume offset actually holds the transfer rate. A "last bytes" field holds the estimated time left. "Bytes sent/limit" hold file counts, and "error/pending count" hold the frame size. This misleads anyone reading or changing the progress code. The fields should be renamed to match what they hold, with no change in behaviour.

In CompactProgressPanel.updateProgress, lastUpdate is set to the milliseconds since startTime and is shown as the elapsed time. resumeOffset is computed as bytesDone times 1000 over that, so it is bytes per second. lastBytes is the remaining bytes times 1000 over that rate, so it is milliseconds left, clamped at 0 before it is formatted. The computation is correct and only the names are wrong. UploadProgressDialog even carries a comment explaining what resumeOffset and lastBytes really mean. The fix is to rename them in ProgressDialog to elapsedTime, bytesPerSecond and timeLeft, and to update every subclass, not to add more comments.

The same base class also gets bytesSent and bytesLimit renamed to fileCount and fileNumber, and pendingCount and errorCount renamed to frameHeight and frameWidth. setBytesSent becomes setFileCount, so UploadThread's call has to change too. I also rename the updateBytes parameter. Other callers of setBytesSent probably need a search. The arithmetic, the guards against a zero elapsed time and a zero rate, and the negative clamp all stay as they are. A test should pin down that the elapsed and remaining label text are unchanged for a given bytesDone, totalBytes and elapsed time.